The activities that take a profile id from their launching intent keep it in a field named getDBProfileID. The name reads like a getter method rather than a stored value, which is misleading when reading or extending these screens. The same field appears in the title settings screen and in several other add/section activities. The wanted outcome is a plain field name that matches the "profileID" intent extra, used the same way across these activities. Behaviour must not change: the same id is read, passed on and used to query and update the databases.

In TitleSettingSection the profile id is read once in onCreate with getIntent().getExtras().getInt("profileID") and stored in getDBProfileID. It is used twice after that. getAlreadySavedData passes it to mDatabase.getItemByProfileid to fill the EditTexts, and the save path builds a TitlesPOJO from it together with getDBTitleID and the nine title strings. The field name has a "get" prefix, so it looks like a method call at every use. It also does not match the extra key, so searching for "profileID" misses the field.

I am renaming it to profileID to match the extra key. It is private, so every reference is inside this class, and a field rename is enough. I keep getDBTitleID as it is, because this task is only about the profile id. The same rename happens in AddObjective, OtherSection, AddEducation, AddSkill, AddReference and probably the remaining activities. In AddEducation, AddSkill and AddReference the field is also passed on through putExtra("profileID", ...), so I need to update every use in each class, or it will not compile. The extra's key string itself stays "profileID", so callers and the activities they start are unaffected.

Nothing changes at runtime. The missing-extras crash, the null return from getItemByProfileid and the row-count check on update all behave as before, and the existing comments about them still apply. A successful build is the main check, since a missed reference fails to compile. A quick manual check should confirm that opening the title settings still loads the saved titles and that saving them still updates the same profile's row.